When I pick a new folder in the settings tab, deselect some of its photos, and save, those photos come back as selected. Saving again also stores the same new photos a second time. Each save should keep my deselections and store each photo only once.

In the sync task's background work, `repository.updateBaseImages` applies the selected and unselected flags first. Only after that does the task store the base images of newly chosen folders. A photo from a new folder has no row yet when the unselect update runs, so that update probably finds nothing to change. The later insert then writes the row without the 0 the user chose. The fix is to move both `updateBaseImages` calls after the storing loop, so they act on rows that exist. The new comment should say why the order matters. Changing what the insert writes would also work, but it touches more code than reordering.

The second problem is that `TabSettingsActivity.selectedFolders` and `excludedFolders` keep their contents after a save. A later save then walks them and stores the same photos again. I'll clear both once the progress loop has finished, inside the same block. The tests should cover two cases. First, select a new folder, deselect one of its photos, save, and check that its flag reads 0. Second, save twice and check that the stored count stays the same.